The join-fans-club screen is out of step with the rest of the fan-club flow. The auth and list screens now use the EasyPhotos album and XPopup builders directly, but the join screen still goes through the old in-house picker and popup wrappers and the old view model API. Worse, pressing join submits the idol id, not the club the user picked. The uploaded proof image is also stored as the club's logo rather than its certification. A user should be able to pick a club, upload a proof image and actually join that club.

Right now the join screen opens a photo picker through PhotoPicker and PhotoEngine, shows the club list through a local CommonPickerPopup with an OnOptionSelectListener, and wraps it in PopupBuilder.ConfirmPopupBuilder. It also reads club data from viewModel.fansClubInfo and viewModel.clubList. The sibling screens are moving to EasyPhotos.createAlbum with CommonData.getOptions(), and FansClubListActivity is moving to XPopup.Builder. So this screen has to follow, or it keeps depending on wrappers the others no longer use. I'll switch to the library classes: XPopup, the xpopupext JsonBean, CommonPickerListener and CommonPickerPopup. The picker chain becomes setCount(1), setCropRatio(1f), setFileProviderAuthority and start(100). Request code 100 must still match the check in onActivityResult, or the picked photo never reaches the uploader.

The functional bug is in the join button. It calls viewModel.joinClub(idolId), so the server gets the idol id no matter which club the user chose in the picker. The picker callback already writes the chosen JsonBean's id and name into the club-info LiveData. The right request is uploadFansClubInfo with getFansClub().value?.id. When the LiveData has no value yet, that falls back to 0. I'd rather send 0 than crash, but it probably deserves a look on the view model side.

The upload callback currently sets logo on the club info. For joining, the image is proof of membership, so it belongs in certInfo. That matches how AuthFansClubActivity now stores its second image. The existing edge case stays as it is: if the club info is null, the preview still loads through Glide but the URL is dropped. I'll keep the comment saying so. The resize helper is now called directly as AppUpdateHelper.resizeImageUrl, as on the auth screen. The uploader is fed through addMedia, and the type mapping stays the same: 1 for video, 0 for images.

Loading changes shape too. onCreate currently calls loadData(), which runs loadClubs(), and then calls loadIdolClubs(idolId). I'll hand the id to the view model with setFansClubId(idolId) and let loadData map to refresh() for the base class's reload path. Whether setFansClubId triggers the first fetch by itself still needs checking in the view model, since onCreate will no longer call loadData directly. The id still defaults to 0 when the intent carries none. The empty-list guard on the club selector keeps its toast and finish, and it reads getFanClubs() instead of clubList. buildClubList uses the same accessor, so a null list still gives an empty picker.

I could keep the wrappers and only fix the join argument. But FansClubListActivity is dropping PopupBuilder in the same pass, so leaving one screen on the old stack just keeps two pop-up and picker paths alive. Calling the libraries directly also lets tests drive the flow. A test can call EasyPhotos.deliverResult and push photos straight into onActivityResult.

The test should open the club list for an idol and choose the join option. Then it should pick a club in the popup, deliver a picture, and wait until the club info has a non-empty certInfo. After pressing join, it should check that the chosen club's member count went up. That confirms the request carries the club id and not the idol id. A second check worth having is that an idol with no joinable clubs shows the toast and closes the screen.